The widget and torch code spells out fully qualified Android class names such as android.widget.RemoteViews and android.provider.Settings in places where the short name already works. This makes the lines noisy and inconsistent with the rest of the code. The code should read cleanly with no change in behaviour.

In ActWidgetScreen's update loop, the local is declared as android.widget.RemoteViews, but the same line constructs it with the short name new RemoteViews(...). So RemoteViews already resolves in this file, probably through an import, and the long prefix adds nothing. The same pattern shows up in the flash widget refresh in SrvMain, in ActTorchScreen's brightness code with android.provider.Settings and android.os.Build, and in SettingsStore with android.content.Context.MODE_PRIVATE. Those files already use the short names elsewhere, for example Settings.System.canWrite, Build.VERSION_CODES.M and the Context parameter.

I am only shortening names to what is already imported. I am not adding wildcard imports or restructuring anything. I still need to check that no other Settings or Context type is imported that would shadow the framework one and change what the short name resolves to. Nothing about behaviour changes. A successful compile is the real check, and widget updates and brightness handling should behave exactly as before.